The quiz questions refresher no longer matches QuizViewModel, whose state is now reached through renamed fields and setters. It should keep loading a round the same way: questions, position, score and flags set, then the quiz screen shown.

Today the refresher's invoke builds an ObservableInt from the incoming index and writes it and the other values straight into QuizViewModel fields: questionIndex, questions, roundId, startTime, finished, score, loaded and canAnswer. It then calls startQuestion. Those members have been renamed or moved behind setters. The list now goes through setQuestions and needs a cast to List<Question>. The id and time values go through setQuestionIndex and setChallengeId, and the flags become setQuizNotStarted, challengeMode and setBackStackPending. The start call is now showQuizScreen. QuizBinding reads challengeMode for hideHelp, so I need to check that setting it to true here is really what this path wants.

The ordering matters most. Every value has to be set before showQuizScreen runs, because it reads that state, so I keep the existing comment and the call last. QuestionsUpdater has the same body apart from its comment and already changes the same way, so the two stay in step. A test should check that after invoke the view model holds the list, index, score and flags before the quiz screen is shown.